The wallet repository and the other repository, data-source and API interfaces declare their async results with `io.reactivex.z`, an unclear type name that callers cannot use as a normal RxJava stream. Every one of these signatures should use RxJava's standard `Observable` type, so the layers agree on one type and callers can compose and subscribe as usual.

In `ApiServiceRepositoryImpl` the five overrides (`requestWithdraw`, `confirmWithdraw`, `bindAlipayAccount`, `getAlipayAccount`, `unbindAlipayAccount`) return `z<...>` from an `io.reactivex.z` import, and each body just returns null. The interface it implements, `UserDetailRepository`, uses the same `z` type. So do `MiscStore`, `FileListSource`, `UserRefreshApi`, `GoodsRepository`, `CashDataSource`, `LiveRepository`, `PayRepository`, `ForumDataStore`, `RankRemoteSource` and `OrderRepository`. The return type has to match across interface and implementation, so this file cannot change alone. I switch the import and every signature to `io.reactivex.Observable` in all of them together. Adding a separate wrapper or alias type would only hide the unclear name.

This is a signature-only change. The stub bodies here stay as they are. The override names in this class do not all line up with the methods `UserDetailRepository` declares, so that still needs a separate look. Callers, Retrofit's call adapter for `UserRefreshApi`, and any other implementers probably need the same type update, and I have to check them. A compile of the whole module is the main test. Beyond that, a test could confirm that a real data source emits through `Observable` as subscribers expect.